The test suites reach into one another's test classes for shared helpers. They borrow row, tap and text from HouseDetailActivityTest and agent from CustomerManageActivityTest, and some keep private copies of the same helpers. The user factory only takes a name, so tests that need a user with a given phone number borrow a helper from another test class. Common test helpers should live in one shared place, so that each test class stands on its own.

Right now ReportActivityTest statically imports row, tap and text from HouseDetailActivityTest. SettingActivityTest keeps its own tap and a private text, and still calls HouseDetailActivityTest.tap and row for the branch list. Several me-screen tests create their user through CustomerManageActivityTest.agent(phone), while others call newUser(name). Each test class ends up depending on unrelated test classes, and the same helpers are written more than once. I plan to move row, tap and text into Harness. Every test already extends Harness, so the cross-class imports can simply go.

I also plan to make newUser take a phone and a name, with null meaning "pick a default", so it can replace agent(phone). The callers in this file become newUser(null, name). The phone-based callers become newUser(phone, null). AgentHomeActivityTest and SettingActivityTest drop their imports and duplicates too. HouseDetailActivityTest probably keeps laidOut and openDetail, since those stay imported here. I still need to check that the tap in Harness handles both the Activity-and-id form and the RecyclerView-and-item form. There is no new behaviour to test; the existing tests should pass unchanged.